The hand-maintained Apollo response adapters for the product-service query still reach built-in adapters through the `Adapters` holder, using `Adapters.obj(...)` and `Adapters.StringAdapter`. They should follow the same style as the other adapter and fragment files, which are being moved away from that holder at the same time. The query's behaviour must not change: the product service stays buffered so its fragment can re-read the same object, and the JSON written out keeps the same shape.

Right now the query adapter reads `productService` with `Adapters.obj(ProductService, true)`, which buffers the object so that `ProductService` can rewind and read it again for its fragment. It writes the field back through the same wrapper. Inside `ProductService`, `__typename` goes through `Adapters.StringAdapter` in both directions, and the rest is handed to `ProductServiceFragmentImpl_ResponseAdapter.ProductServiceFragment`. The other adapter and fragment files are dropping `Adapters` in the same effort, so this file should match them rather than keep a separate access path.

I'll import `StringAdapter` and the `obj` extension directly from `com.apollographql.apollo3.api` and write `ProductService.obj(true)`. The `true` is the buffering flag, and it has to stay. Without it, the rewind the comment relies on would probably fail when the fragment reads the same object. The payment-method adapter is moving to `obj(true).list()` in this form, which is another reason to use the same call shape here rather than a fully qualified function call. No `list` import is needed, because this query returns a single object. The `Adapters` import goes away so the file does not depend on the holder.

Nothing about how the code runs should change: the same field names, the same order, and the same missing begin/end-object in `ProductService.toJson`, because the enclosing obj adapter supplies the braces. A round-trip test should check that a response whose product service has `__typename` plus fragment fields deserializes with both parts filled in. It should also check that serializing that result gives one flat object with `__typename` and the fragment fields together, in that order. The imports of the callers and the project's Apollo version still need a look to confirm these top-level symbols exist there.